The binding classes for the feature checklist rows and the image list items take unexplained extra arguments, such as bare numbers or a repeated view. Those arguments say nothing about the layout. Each binding should be built from just the views its layout holds, so every call site reads plainly and can be checked against the layout.

In MediaAdapter, the feature holder builds FeatureBinding from the ConstraintLayout root, the checkbox ImageView and the tvFeature TextView, plus the integers 20 and 0. The image holder builds ImageBinding from the inflated ImageView, the integer 27, and the same ImageView again. The numbers mean nothing to a reader and play no part in binding views. I am rewriting these bindings as plain per-layout classes. FeatureBinding will keep a root, checkbox and featureText. ImageBinding will keep a root and an imageView, and these are the same view because image_list_item's root is the image itself. The constructors no longer take the integers, so the adapter has to stop passing them.

I am dropping the numbers rather than keeping them as ignored parameters. A constructor that lists only real views is easier to check, and other call sites change the same way, for example MessageAdapter stops passing its root twice. The adapter keeps its current null checks and "Missing required view" errors. A test should inflate each binding under the app theme and assert that every public field is non-null.